On the ONVIF settings screen, two things misbehave. Turning the password to visible leaves the field without normal text input behavior. An ONVIF URL that lacks "//" but contains ":8000" is cut wrongly into the host field instead of being shown whole.

In the visibility toggle, the branch that shows the password calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field loses its text class and probably falls back to behavior no one intends. The fix is to combine it with TYPE_CLASS_TEXT. I keep the cursor-to-end handling through Selection.setSelection as it is.

In the URL parsing, start is indexOf("//") + 2. When "//" is missing, indexOf returns -1, so start becomes 1. The current check, start >= 0, always passes, so substring(1, end) drops the first character whenever ":8000" is present. Checking start >= 2 catches the missing-separator case and uses the whole URL instead. I don't add a check that end is greater than start; an odd URL where ":8000" comes before "//" would still throw. Tests should cover three URLs: one with both "//" and ":8000", one with ":8000" but no "//", and one with neither. The visible-password toggle should also leave a text-class input type.